The search result adapter looks up every layout, view id, drawable, string and color by raw integer literals such as 2131427718 and 2131299692. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the values shift. The result can be wrong views, missing text or crashes in search results. Every resource reference in this adapter should go through the app's generated resource class, so the code is readable and stays correct across builds. The same cleanup is going on in neighbouring screens.

Right now the adapter hands bare integers to CommonViewHolder.get, helper.getView, findViewById, inflater.inflate, setText, getString, getColor, getDrawable and ImageLoader2.displayImage. Every row type does this: module, book, book-list row, header, footer and section title. So does the keyword highlighting and the comic and audio icon spans. Nothing ties those integers to the resources they mean. If aapt assigns different ids, the code still compiles but binds the wrong view or string. That failure is silent, which is the real risk.

The fix is to import com.nd.android.pandareader.R and swap each literal for its symbolic name: R.layout.item_search_book, R.id.search_book_cover, R.string.search_free, R.color.search_highlight and so on. I'm not wrapping these in local constants. Constants would just move the magic numbers somewhere else, and the R class already exists for this. The other screens being converted use R directly too, for example CheckBuyDialogController's click switch and the favorite view. Staying consistent with them matters more than any local variation.

A few literals carry meaning beyond plain lookup, and their names have to match across sites. The bean tag key on the action button is written with setTag and read back in bookClickListener with getTag. Both sides must use the same id, R.id.tag, and the favorite view also uses R.id.tag for its path tag. The listener also compares v.getId() against the action button id, and that must be the same R.id.search_row_action used in findViewById. The footer reuse check compares convertView.getId() against R.id.search_footer. That id has to really be the root id of R.layout.item_search_footer, otherwise every footer gets re-inflated. Some ids are shared between the book layout and the list-row layout, such as search_audio_icon, search_no_ad, search_book_free and search_vip_free. Those layouts have to declare ids with those exact names.

The string swaps need care too. The default free label and the alternate free label are different resources, search_free and search_free_other, and the branch on book_type must keep picking the same one as before. The chapter and episode count strings take a format argument, so the names I map must point at the strings that have the placeholder. The header highlight assumes the keyword starts at character 8 of the formatted hint. That relies on search_result_header being the same string as before, so getting the mapping right matters beyond style.

Nothing in the logic changes. The conditions, the visibility rules, the score range check (above 8.5 and below 10.0), and the span bounds all stay as they are. Only the resource references change. The layout XML files and the values resources have to define every name I reference, or the build fails. That at least is a loud failure, unlike the current one. Elsewhere in the project more files are getting the same treatment, such as CartoonDetailActivity and SearchFavoriteView. Their tag and id names should agree where they share layouts, like search_row_cover and search_row_name.

A test should inflate each row type and check that the expected child views are found and bound. It should click the action button and confirm onBookClick gets the tagged bean. It should confirm the footer convertView is reused. It should also check that the header text colors the keyword span.